Both permission screens, the Esaler one and the regular one, track a flag for the "all customers" check. It is cleared when the all-customers option is tapped and set only when the check succeeds. Nothing seems to read it, so it is dead state that only invites confusion. Please remove it without changing how the permission type is chosen.

In EsalerLookPermissionActivity, and likewise in LookPermissionActivity, the rlPmsAllC click handler calls checkAllCustomersPermission() and then resets isFinish to false. The success callback sets isFinish to true only when getCheck_ret() returns 1, next to setting permissionType to 2 and clearing selectedCustomersIDs. The comments say the reset runs right after the request starts and before the answer arrives. Any reader would be racing the network, and I don't find a read of isFinish anywhere in either class. Before deleting it I'll still search the project for other references, since the field is package-private.

I'm removing the field, its two writes and the comments about it in both activities, instead of trying to make the flag meaningful. Nothing depends on it, and the real outcome is already held in permissionType. The click handler collapses to a single call to checkAllCustomersPermission(). The check_ret branch and the error-dialog path stay as they are. A test should confirm that a passing check still gives type 2 with empty selectedCustomersIDs, and that a failing check still shows the dialog.